The width-conversion methods in CapitalizeInitial each contain a fallback branch that casts a char to char and assigns it back to itself. The cast does nothing, and static analysis and IDE inspections flag it as a redundant cast in every one of these loops, which clutters warning reports and hides real problems. I want the redundant casts gone so the file no longer triggers these warnings. The conversions between full-width and half-width characters must keep behaving exactly as they do now.

The class has a group of near-identical loops. One family converts full-width text to half-width. It maps the ideographic space '\u3000' to an ordinary space and shifts anything in the range '\uFF01' to '\uFF5E' down by 0xfee0. The other family goes the other way. It maps ' ' to '\u3000' and shifts '!' through '~' up by 0xfee0. Each loop ends with an else branch that writes chars[i] = (char)chars[i]. Since chars is a char array, the element is already a char, so the cast has no effect. Inspections report it as a redundant cast, once per method, which adds up to a lot of noise.

The warning comes only from that cast. The compound assignments chars[i] -= 0xfee0 and chars[i] += 0xfee0 already narrow back to char implicitly, so they raise no such complaint. I leave them alone.

I could delete the whole else branch, because assigning an element to itself is a no-op too. That would be the tidiest result. I'm choosing the narrowest edit instead: drop only the cast and keep the self-assignment, so each loop keeps its current shape and the edit is easy to review across this many copies. The self-assignment may draw its own inspection, and removing the branch could come later. I could also fold the duplicated methods into one helper, which the repetition clearly invites. That is a larger refactor with a bigger review surface and doesn't belong in a warning cleanup.

Behaviour is unchanged in every case. Characters outside the tested ranges fall into the else branch. Before, they were written back unchanged through the cast, and now they are written back unchanged without it. The boundaries stay as they are: inclusive on both ends, '\uFF01' and '\uFF5E' on one side and '!' and '~' on the other. The space checks still come before the range checks. Surrogate halves and other non-ASCII characters still pass through untouched.

The same redundant cast may appear elsewhere in the project. The task says nothing about other files, so I'll check them for this pattern and treat each the same way rather than assume. Nothing public changes, so no callers need updating.

A test should pin down round-trip behaviour at the edges. For the full-width to half-width direction it should cover:
- '\u3000' becoming ' '
- '\uFF01' becoming '!' and '\uFF5E' becoming '~'
- a character just outside that range, such as '\uFF5F' or '\uFF00', passing through unchanged
- a non-ASCII character such as a CJK ideograph staying the same

For the half-width to full-width direction it should check ' ', '!' and '~', and confirm that a character just outside the range, such as a control character or '\u007F', is left as is. An empty string should return empty in both directions. If such tests don't exist yet, I'll add them first so the cleanup is shown to be behaviour-neutral.